Several screens, including the QR-code sharing screen, download profile photos and the QR code image on the UI thread while the activity starts. The screen freezes until the network responds. Images should load in the background and appear when they arrive, without blocking the interface.

In the QR sharing activity, the profile photo and the QR code are fetched with Util.getImageBitmap and passed straight to setImageBitmap. Both calls run on the main thread during setup. The QR fetch sits inside a catch that silently swallows every exception, so failures vanish. The same synchronous pattern appears in the welcome wall, view card and sending animation activities. Rather than fixing each screen separately, I'll put one helper on AppActivity, which they all extend. It runs a droid-fu BetterAsyncTask that calls Util.getImageBitmap in doCheckedInBackground, sets the bitmap in after, and prints errors in handleError. Each screen then calls showImage(view, url), and the files that no longer use Util drop that import.

The silhouette fallback branch stays unchanged, so the view keeps its current drawable until the download lands. A failed download probably gives a null bitmap and leaves the view empty, and I'll document that. The QR catch should at least print the stack trace.

Tests should check two things. First, the placeholder is still showing before the background work runs. Second, after draining the paused AsyncTask executor and idling the main looper, a real bitmap is in place. The existing QR test needs its executor run and the looper idled before decoding.